Every request bean in the adurobeans package declares its own decree and token fields with identical getters and setters. The duplication means any change to how those two common request fields are carried has to be repeated in a dozen or more classes. The goal is to define them once and share them across all request beans.

Right now GetAssignmentReqBean keeps its own private decree and token fields plus getDecree, setDecree, getToken and setToken. GetGoal, WebinarRequest, AudroFCMRegReq, GoalRequest, AudroCheckVersionReq and the other request beans carry the same copy. Pulling this into a shared superclass, Audro, is the simplest fix because the pairs match exactly. A helper or composition would change how callers reach the fields, and interfaces can't hold state. With Audro as the superclass, existing setDecree and setToken calls keep compiling unchanged. The bean-specific fields stay on each class: param, appVersion, platform and deviceId here.

The main risk is serialization. These beans are probably turned into JSON, so the serializer has to pick up inherited private fields or getters. Audro also needs the same field names and accessor signatures, or request bodies will change. A test should serialize a GetAssignmentReqBean with decree, token and param set, and check that the output keys are the same as before.